Adding a single, already prepared document to the current fax job goes through the same duplicate and retry handling as a batch of picked URIs. It should instead be added, or refused if unreadable or empty, directly, so it reliably appears in the job's file list.

Today `addFile` calls `addFileWithDupCheck` with an empty list of remaining URIs. That method first runs checks meant for a batch of incoming URIs, including a branch that hands the batch to `activity.retryAddUris(uriList, valid)` and returns. Only after those checks does it reach the part that skips unreadable or empty files with an "Invalid File Type" notice and then adds the file. A lone `FaxableFile` handed to `addFile` has no URI batch behind it, so the earlier steps probably do not fit it and could divert or drop it. My plan is to move everything after that early return into a private `addCheckedFile` with the same parameters. `addFileWithDupCheck` will end by calling it, so the URI path behaves as it does now, and `addFile` will call it directly.

I am not adding a flag to `addFileWithDupCheck` to skip its checks, because a separate method keeps both paths readable. I still need to check every caller of `addFile` to make sure none of them relies on the duplicate check. A test should pin down two things. A valid file passed to `addFile` should end up in `fileList` and be listed on the setup screen. An empty file should show the invalid-file notice and leave the list unchanged.